The version-check service calls the API method `checkUpdate`, but the shared API service interface is being renamed across the app. The update check should call the method under its new name, `getVersionInfo`, so the build compiles and update checks keep working.

Right now `Service_CheckUpdate` builds a JSON object with `versionNo` and `channelNumber`, encrypts it with `RequestEncryptor.encrypt`, and passes it to `getApiService().checkUpdate(...)`. It subscribes with an `ApiSubscriber<UpdateEntity>`. The API interface methods are being renamed to match the backend's endpoint names. Elsewhere, `reportEvent` becomes `saveBuriedPoint`, `closePosition` becomes `removeOrder`, and `getCertifiedInfo` becomes `findAuthMember`. In this file `checkUpdate` becomes `getVersionInfo`. Once the interface is renamed, the old call site no longer compiles, so this caller has to follow.

I am changing only the method name. The payload, the encryption, the scheduler composition and the `UpdateEntity` subscriber type all stay the same. I keep the rename in lockstep with the interface rather than adding a forwarding alias. I still need to check that the renamed method in the API service has the same parameter type and return type, and that its endpoint path is correct. Any other callers of the old name must be updated as well. The test that matters is that an update check still sends the same fields and parses `UpdateEntity` correctly.